The double-reward coin dialog starts a chain of looping animations: an appear animation, then a pulse and a hand-wave. These are never stopped when the dialog's view goes away. They keep running against a view that no longer exists, which can leak it or crash. Stop them cleanly when the view is destroyed.

In CoinRewardDialog3, the appearAnimator, pulseAnimator and waveCoinAnimator from Animations are local to the setup code. appearAnimator gets an AnimationChainListener that starts the other two when it ends, and then appearAnimator is started. Nothing keeps a reference to any of them. So when the fragment's view is torn down, they keep targeting binding views such as ivDoubleRewardHand and ivDoubleRewardWave. The pulse and wave are probably repeating, so they may never stop on their own. That keeps the view hierarchy alive and touches views after they are destroyed.

I'll store the three animators in a private field, defaulting to an empty list, and override onDestroyView to clean them up before calling super. The order per animator matters. I remove listeners first, then cancel. Cancelling appearAnimator ends it, and that could fire the chain listener and start pulse and wave again. If the view is destroyed before setup runs, the empty default keeps this a no-op. onDismiss stays as it is. A test should dismiss the dialog mid-appear and check that none of the animators is running afterwards.